MainActivity has several comments that point readers to other code by hard-coded line numbers, such as "lines 472 and 497", "see line 1088", "line 784", "line 2087" and "line 2119". The file has moved on, so those numbers no longer point at the right code and mislead anyone following them. The activity-result handling also compares resultCode against a bare 1, so the reader cannot tell what that value means. There is also a pair of throwaway locals used only to build the item autocomplete adapter. The file should read clearly, with references that stay valid as it changes, and behaviour must not change.

MainActivity refers to other parts of itself by line number in several comments. The send dialog case in onCreateDialog says it is rebuilt after preference changes at "lines 472 and 497". The best-before date setup says "see line 1088". The sort radio group loop points at "the listener at line 784". The XML import handler cites "line 2087" and "line 2119". These numbers are already out of date. Every edit above them shifts the lines, so they will keep going stale. I want to replace each one with the name of the method or branch it means, since a name survives edits.

The targets come from the comments themselves. The send dialog is rebuilt from onActivityResult. The signed best-before date is written where the dialog is built, in onCreateDialog. The radio tags are parsed by the checked-change listener, which is also set up in onCreateDialog. The import note about listsMap being keyed by the old id and listDatesMap by the new id exists for the later extra info update. The multi note means the fallback in the shopping_list branch, which creates a new multi when the old id was -1. Before I write any of these, I should check each one against the real code, so I don't swap one wrong pointer for another.

In onActivityResult, two branches test `1 == resultCode`. One is for merging and creates a new shopping list. The other is for moving and creates a new multi. The 1 is the result ChooseMultiActivity returns when the user picks "create new". I will compare against a named constant on ChooseMultiActivity, RESULT_CREATE_NEW. That is better than a local constant in MainActivity, because the code that sets the result and the code that reads it then share one definition. I need to check that ChooseMultiActivity has that constant with value 1 and uses it in its own setResult call. If it does not, I have to add it there, or the comparison will not compile or will silently change meaning. Both branches sit after an RESULT_OK-style check for the chosen id, so the order of the checks stays the same.

The adapter setup in onCreate copies SLApp.TO_TEXT1 and SLApp.FROM_NAME into locals called view and names and uses them only once. Passing the static arrays straight to the SimpleCursorAdapter constructor gives the same arguments in the same order. That order is from-columns then to-view-ids, so nothing else about the adapter changes. The string conversion column and the filter query provider stay as they are.

None of this changes behaviour, as long as RESULT_CREATE_NEW equals 1. That is the only edge case: if the constant were defined with another value, create-new in both the merge and the move flow would stop working. Nothing else in the file needs to change.

Testing is mostly a regression check. Choosing "create new" from the multi chooser should still create a fresh list when merging. When moving, it should still create a new multi with one list that receives the items. Picking an existing entry should still merge or move into it. The autocomplete on the wish item field should still suggest goods names. A compile check confirms that the constant resolves.